The ad SDK's view models and repository use the parameter name `mediaKey` for two different things. In some places it means the integration's media key. In others it holds the key of a single advertisement. `GadViewModel` is the worst case: `getUri` reads the real media key from the repository and sends the caller's `mediaKey` argument as `gad_adKey`. Readers and callers are easily misled into passing the wrong value. I want parameter names across these classes to say what each value is, with no change in behaviour, so the code is easier to maintain and misuse is less likely.

In `GadViewModel`, several methods take a `String mediaKey` and pass it straight to the repository: `completeLocally`, `hideAdvertisement`, `missionInProgress`, `publishAdvertisement` and `resetMissionProgress`. The value is per-advertisement, and `getUri` shows this plainly. It fills `gad_media` from `mRepository.getMediaKey()` and puts the argument into `gad_adKey`. So the same word names both the integration's media key and an ad's key, and that confusion is the whole problem. The related classes have the same kind of drift. In `GadPerformViewModel`, `requestComplete(mediaKey, adKey)` passes a value the repository calls `clear`, plus one it calls `action`. Its `getScript(key)` probably takes a URL. `GadRepository.init` names its third argument `subKey`, yet it ends up used as the user id.

I plan to rename the parameters only: `advertisementKey` for ad keys, `url`, `action` and `userId` where those fit. I will leave method names and signatures' types alone. Parameter renames are source- and binary-compatible for Java callers, so nothing outside has to change. Renaming the methods themselves or adding a wrapper type would be a wider change than this clarity fix needs. I will keep `mediaKey` where it really is the media key, as in `init` and `setup`.

Behaviour stays the same. The query parameter names and their order in `getUri` are unchanged, and `requestComplete` still calls `completeReward` with the same positional arguments and adds the same value to `mLocalCompleteList` when the code is 0. The `getScript` rename in `GadPerformViewModel` depends on the repository method really taking a URL; that is probably true but still needs a look. A test could pin down that `getUri` puts the repository media key in `gad_media` and the given ad key in `gad_adKey`, so any future mix-up shows up.